The tickets filter can only show the user's own tickets. Portals that offer team tickets for the user's accounts, or tickets the user is CC'd on, have no way to switch those views on. The app should be able to enable each view separately, and both should stay off unless it does.

ZohoDeskPrefUtil already keeps app-level settings in SharedPreferences, for example the department ID that limits the ticket screens. It has nothing that says whether account tickets or CC tickets may be listed. The new TicketFilterBinder needs that: it should fetch the accounts list only when account tickets are allowed, and offer the mine/accounts/CC choice only when the portal supports more than "mine". So I am adding two boolean preferences with getters and setters, isAccountsTicketsEnabled and isCCTicketsEnabled, stored under their own keys. Both default to false, so existing apps keep today's behaviour until they opt in.

The setters use apply(), which writes in the background. A read made right after a set still sees the new value because the preference is held in memory. I am keeping the two flags separate rather than using one "extended tickets" switch, since a portal may allow one view without the other. The filter binder's checks probably need a look to confirm they read these getters. A test should check that both default to false and that each setter round-trips without affecting the other flag.